The names in this activity don't match what the values are. In addFreeGoods, `userId` holds the login name and `open_id` holds the user id. saveProgress also calls the login name `userId`. switchScreen takes an orientation constant but calls it `position`. The dialog builder in unBuyPlayTips has the unclear name `einformAlertDialog`. Every onError callback calls its string `throwable`, although it is a message.

These names make it easy to pass the wrong identifier to the API. They also mislead anyone reading the error handling. I want names that say what each value is, with no change in behaviour.

Right now addFreeGoods reads UserManager.getLoginName into a local called `userId` and UserManager.getUserId into `open_id`. It passes them to ApiCourse.addFreeGoods in that order. saveProgress does the same thing: it stores the login name in `userId` and passes it as the first argument to ApiCourse.saveProgress. The call order is correct. The names just say the opposite of what the values are. That is how someone ends up swapping arguments while "fixing" code that already works. So I'll rename the locals to `loginName` and `userId` to match the getters they come from. The argument order stays exactly as it is, so the same values reach the same parameters.

The onError overrides take a String named `throwable`. That name suggests an exception object, but the value is only shown in a toast, logged, or put into the tip text. The name is declared in Network.OnResponseBaseListener, and the implementations copy it. I'll rename the interface parameter to `message` and update every override to use the same name. I could rename only the overrides in this activity, since Kotlin allows that. But Kotlin warns when an override's parameter name differs from the supertype's, and named arguments go by the interface's name. So the interface and every implementer should change together. The other implementers I know of are FaceKit, UserCategory, FaceAuthorizeActivity, MyItemsFragment and the test for this activity. I still need to search the project for any listener that declares onError this way.

In the video error callback, the toast currently wraps the value in a string template, "$throwable". The value is already a non-null String, so I'll pass `message` directly. For a non-null string the template gives the same text, so what the user sees doesn't change. The tip text keeps the same "视频异常,无法播放\n" prefix, followed by the message.

switchScreen(position: Int) assigns its argument to requestedOrientation and compares it with SCREEN_ORIENTATION_LANDSCAPE. The value is an orientation constant, not a list position, so I'll rename it to `orientation`. Callers pass it by position, so probably nothing else needs to change, but I'll check for any named-argument calls. In unBuyPlayTips, the AlertDialog.Builder chain ends in setNegativeButton, which returns the builder, and then show() is called on it. Calling it `builder` is accurate. The positive button still calls addFreeGoods only when UserManager.isLogin is true, and the negative button still dismisses the dialog.

The same kind of cleanup fits elsewhere, and I'll do it in the same pass so the whole codebase follows one convention. In UserSureActivity, the local `UserInfo` holds a login name, `buttinlogin` is misspelled, and `requestCharge` actually updates the nickname. In UserInfoSettingActivity, `requestCharge` updates the sex field. MyDialogFragment's listener has a `dialogFragmen` typo, which SettingActivity repeats in its override. BaseActivity's setFooterMoreView uses `isMoreData` for a text resource id and for a string. None of these should change behaviour.

Since this is only renaming, the main check is that everything compiles and the existing tests keep passing. The test for this activity implements OnResponseBaseListener and throws an AssertionError with the message from onFailure or onError. It should keep doing that after the parameter becomes `message`. If I add anything, it should confirm that addFreeGoods still sends the login name first and the user id second. That is exactly the mix-up the old names invited.